The poster thumbnail model and the other JSON model classes tag their fields with an unclear `qb.b_2` annotation. It is unclear whether Gson honours it. They should use Gson's standard field-naming annotation, so snake_case API keys reliably fill the camelCase properties.

Today `AllCategoryPosterThumb` marks `posterId`, `ratio`, `isNew`, `premium` and `posterThumb` with the fully qualified `qb.b_2("…")`, carrying the keys poster_id, ratio, is_new, premium and poster_thumb. Three of the property names differ from those keys. If Gson does not treat `qb.b_2` as a naming annotation, it probably matches on the property names instead. Then `posterId` and `posterThumb` would stay null and `isNew` would stay 0. I could rename the properties to the snake_case keys, but that would break every caller. Swapping in `SerializedName` with the same key strings keeps the Kotlin API unchanged.

The defaults stay the same. The id and string fields are nullable with null defaults. `isNew` and `premium` are Int flags defaulting to 0, so a missing key still reads as "not new, not premium". The same swap is needed across the sibling models and in `PosterCo`, where only `back_image` carries an annotation. Any remaining `qb` references and keep rules still need a look. A test should parse a sample poster object and assert that every field is populated. It should also check that absent flags remain 0.